Logging across the codebase goes through a factory called LoggerFactory2. The trailing "2" is confusing and inconsistent with the usual name. Every class should get its logger from the plainly named `logging.LoggerFactory` so the codebase uses one clear, conventional entry point.

Right now ArticleViewEvent imports `logging.LoggerFactory2` and builds its static `logger` with `LoggerFactory2.getLogger(ArticleViewEvent.class)`. Many other classes do the same, in both Java and Kotlin, including StockQuoteManager, AppModule, RichTextTagHandler and several companion objects. The odd name exists at these call sites and in the factory class they import. The `Logger` type and the `getLogger(Class)` call shape are fine. So I only switch the import and the factory reference to `logging.LoggerFactory` and keep the logger field and its class argument as they are. I won't keep an alias or a delegating LoggerFactory2, because leaving two names around would bring the confusion right back.

The factory class itself has to carry the new name. That probably means renaming it in the logging module, and I still need to check whether the module already has a `LoggerFactory` that could clash. Every remaining reference has to move in the same pass, or the build breaks. A search for `LoggerFactory2` afterwards should come back empty. A normal compile of all modules is the real test, and logging behaviour should be unchanged.